The local variable names in Logger's activity-monitor and network-receiver setup and teardown are confusing. One is called context2 where no other context exists. Others are called mApplicationContext and mApplicationContext2: they carry a member-field prefix even though they are locals, and they hold this.mContext rather than an application context. Anyone maintaining this code could easily mistake which object is which. I want these locals given clear, descriptive names that say what each context is used for, with no change in behavior.

Right now, the teardown path reads this.mActivityMonitor and, if it is non-null, copies this.mContext into a local named context2. It unregisters the monitor's callbacks from the application context only when that local is non-null, and then clears mActivityMonitor. The setup path copies this.mContext into mApplicationContext, casts its application context to Application and registers the callbacks. A few lines later it copies this.mContext again into mApplicationContext2 and calls registerReceiver on it for the connectivity action. That call passes RECEIVER_EXPORTED on TIRAMISU and later, all inside a try that swallows Throwable. None of these names is wrong at runtime. They mislead, though: the "m" prefix suggests a field, "Application" suggests the cast has already happened, and the numeric suffixes say nothing.

I'll rename them by role. The teardown local becomes context, since it is the only one in that scope. The setup locals become monitorContext and receiverContext. I'm keeping the separate local reads of this.mContext instead of merging them into one variable. Merging would change the structure, and it is not needed to fix readability. Each use stays local to its own block, so nothing outside these methods needs to change.

The receiver path has no null check. That stays as it is, and any failure there is still caught by the surrounding try. There is nothing new for a test to pin down beyond what already applies. The useful checks are that setup still registers the lifecycle callbacks and the receiver, and that teardown still unregisters the callbacks and nulls mActivityMonitor.